When a chat message fails to send, for example because the network is down, the chat screen stays silent. The user believes the rider received the message when it never arrived. The screen should clearly report the failure with the error text so the user knows to try again.

Today the MessageActivity subscribes only to the customer data and the message history. In MessageViewModel, the send callback's error(String message) has an empty body, so the failure text is dropped. Nothing reaches the screen, and the UI never learns the send failed. I'll give the view model a public MutableLiveData<String> that error() sets. The activity observes it next to the other subscriptions and shows the message in a long FancyToast of the error type. A toast fits better than an inline error view: the failure is transient, and adding layout state for it would be heavier. Because setValue is used, error() probably has to run on the main thread, and that is worth confirming in the repository callback. Also, a LiveData replays its last value to a new observer, so after a rotation the old error may toast again.

The test should log in, open the chat, and stop the backend. Then it types "Please ring the bell" and taps send. It should wait until ShadowToast's latest toast text equals the networkError string. That pins down that the error reaches the user as that exact text.